When a moderator types a non-numeric argument containing a dollar sign or backslash, such as "/claim $1", the plugin does not answer with the usual "is not a valid number" message. The command fails with an exception instead, and the player gets no useful feedback. The same applies to every command that echoes a bad request ID or page number back: check (including its paging), claim, tpid, reopen, mrnote and the others. The error text should simply repeat whatever the user typed, word for word, whatever characters it contains.

Every command handler in this class that parses a request ID, note ID or page number follows the same pattern. It calls Integer.parseInt on an argument, and on NumberFormatException, or for a page below 1, it fetches the "error.NUMBER-ERROR" language string. It then substitutes the raw argument for the "%id" placeholder with String.replaceAll, sends the message, closes the database connection (and the result set, in the paging branches) and returns. The substitution is the weak point.

replaceAll treats its first argument as a regular expression and its second as a replacement template. "%id" happens to have no regex metacharacters, so matching works. The replacement is different: dollar signs refer to capture groups and backslashes escape. An argument like "$1" refers to a group the pattern does not have, so replaceAll throws instead of returning the text. Input with a lone trailing backslash or "${name}" fails in similar ways. The user gets a stack trace in the console rather than the error message, and the early return that closes the connection is never reached. Because the argument is exactly the thing that failed to parse, it is by definition arbitrary user text, so this path is easy to hit.

I want a literal substitution, and String.replace(CharSequence, CharSequence) does exactly that. It treats both the target and the replacement as plain text, with no regex compilation and no template parsing. The alternative the code invites is to keep replaceAll and wrap the argument in Matcher.quoteReplacement. That works, but it adds noise at a dozen call sites and keeps regex semantics nobody needs here. The placeholder is a fixed token, so plain replace is the direct fit. Output for ordinary input is unchanged, since replaceAll and replace give the same result when the replacement has no special characters. A message containing "%id" more than once still has every occurrence substituted, because replace also replaces all occurrences.

The call sites are the single-ID parses on args[0] in the various request commands, the args[1] parse in the handler that takes a subcommand first, and the two page-number checks (parse failure and page < 1) in each of the two paging blocks. They also include the note-removal branch, which parses args[1] and args[2] together and reports both. I'll switch every one of them so no path keeps the old behaviour. Other replaceAll calls elsewhere in the plugin that substitute user-supplied text, for example request messages or player names, probably have the same exposure and still need a look, but I'm keeping this change to the number-error path.

Edge cases to keep in mind: arguments with "$", "\", or a mix of both should all come back verbatim. An empty argument cannot reach these branches through normal command parsing. The "" + args[1] concatenation in the paging branches is redundant but harmless, so I'll leave it.

The existing bad-input test already runs "/check foo", "/claim x", bad page arguments and "/mrnote remove 1 z" and asserts the "is not a valid number" lines. I'll add "Mod /claim $1" to that script and assert "[Mod] $1 is not a valid number." appears. That pins down both that no exception escapes and that the dollar sign is echoed literally. The other assertions in that test, such as the three "There is no request with the ID 9." lines, should be unaffected by the extra command.